The loading button widget still reads its styleable attributes and colours through small holder classes with unclear names (ColorRes and StyleableRes in a package called p4). It also imports its view binding, button styler and colour manager from single-letter packages. The sibling custom widgets (radio button, check box, drawer icon, button block) are moving to the module's own generated resource class and the renamed packages. This button should follow so that every custom widget resolves resources the same way and the holder classes can eventually go. Inflated buttons must look and behave exactly as they do now.

Right now CustomEngageButton injects itself through EngageDaggerManager. It then calls obtainStyledAttributes with StyleableRes.CustomEngageButton and reads four values through StyleableRes index constants. The button style defaults to 1, the loading indicator style to 1, the text resource to -1 and the button state to 0. Style 1 picks ColorRes.primary_button, and any other value picks ColorRes.secondary_button. When the indicator style is 1, the progress bar is tinted with ColorRes.primary_button_text, the button background is tinted with the chosen colour, and the text colour comes from ContextCompat for primary_button_text. Otherwise the text and spinner take the style colour. The logic itself is fine. What I'm fixing is where the IDs come from.

The problem is indirection. Every colour and styleable lookup goes through a separate holder class in a package whose name says nothing. The binding, ButtonStyler and ColorsManager imports come from packages named T4, R4 and r4. The other widgets are switching to com.norsarel.ao.core.R, colors.ColorsManager and similar readable packages. If this file is left alone, it is the one place still tied to the old holders, and they cannot be deleted.

I could keep the holders and re-point their constants at R. That would leave a second copy of every ID to keep in sync. The styleable case is the risky one, because the index constants such as CustomEngageButton_buttonStyle have to match the order of the generated attribute array exactly. If a hand-kept copy drifts, the widget reads the wrong attribute without any error. Using R.styleable and R.color directly makes the generated class the only source. So I'm swapping identifiers one for one and leaving the defaults, the style-1 branch and the colour choice untouched.

Things to check as I go. Every name I use must exist in R under the same spelling: the CustomEngageButton styleable and its buttonStyle, loadingIndicatorStyle, text and buttonState entries, plus primary_button, secondary_button and primary_button_text. LoadingButtonBinding has to resolve from app.ui.binding with the same progressBar and button fields. The ButtonStyler import probably serves code further down the file, so it has to point at the styling package rather than being dropped. After this and the sibling widgets, I still need to search for any remaining references to the p4 and resources holders before removing them.

A test should inflate the button from XML in several ways. With buttonStyle 1, the background tint should be the primary_button colour. With any other style, the background tint should come from secondary_button. With indicator style 1, the text colour should equal primary_button_text. With no attributes set, the defaults should apply: style 1, indicator 1, enabled state. The label should also match the string resource named in the text attribute. Those checks would catch a misnamed or mis-ordered styleable index straight away.